The HTML pilot's object pool does nothing yet. It cannot get the image of an img element and it does not create form controls for input, select or textarea. When the document is cleared or loading is stopped, nothing is stopped or released. Pages therefore show no images and no form fields. The "outstandingImages" count never changes, and img elements never receive their load event. The pool should load images through the shared image cache and track which ones are still loading. It should tell the screen layout when sizes or pixels arrive and hand out controls made by the component factory. It also needs to clean all of this up properly.

Right now the pool only stores nothing. Its constructor discards the document, the factory and the pilot. clear, stopImageLoading and fireOutstandingImagesEvent are empty bodies. The layout that is now taking shape asks the pool for images and controls, takes the boxes away from controls before relayout, and expects the pool to learn its owner through a layout field. All of that depends on a real pool, so I need to flesh this class out.

For images I key everything by element in Hashtables: images for element to Image, controls for element to ObjectPainter, and loading for the elements still in flight. On first request, getImage reads the src attribute (id 102). If pilot.canLoadImages() allows it, it resolves the URL against the document and takes the Image from ImageCache. It then starts loading with Toolkit.prepareImage using the pool itself as the observer. If prepareImage already reports the image complete, I finish it right away. That case matters because a cached image never calls back. A shared cache means two elements can hold the same Image, so done collects every loading entry whose value is that image instead of assuming one key.

imageUpdate works through the observer flags in order. WIDTH or HEIGHT requests a reflow from the layout's listener. ALLBITS, FRAMEBITS, ERROR or ABORT ends the loading; it counts as success only without ERROR or ABORT. SOMEBITS, FRAMEBITS or ALLBITS requests a repaint. For FRAMEBITS I keep observing only while the layout's doImageAnimation is set. Otherwise I stop after ALLBITS, ERROR or ABORT. I read layout into a local once, because the callback comes on the image loader thread and the field may be set after construction.

In done, the load event (DOMEvent 13) goes through the viewport's EventDispatchThread. I preschedule it, and only invoke the prescheduled work immediately if pilot.bodyOnloadSent is true. That way image loads that finish before body onload are held rather than firing out of order. This only happens on success and only when a pilot context and viewport exist, so failed images and detached pilots send no event. Firing the event and the property change outside the synchronized block avoids calling into other code while holding the pool's lock, except when done is called from getImage, which is itself synchronized. "outstandingImages" carries the size of loading as a string.

For controls, getControl(el, create) returns the cached painter. Only when create is true and a factory exists does it ask factory.createFormControl, with hidden inputs (tag 47, type attribute 111 equal to "hidden") skipped. FocusManager calls it with false, so focusing never makes a control as a side effect. detachControls clears each painter's object box. stopImageLoading stops every in-flight image in the cache, empties loading and fires the count, which should then be zero. clear additionally releases every image back to the cache, detaches the controls and empties all three tables. It does not fire the event, so callers that need the count updated probably call fireOutstandingImagesEvent themselves, which I should check.

Tests should cover several cases. An already-cached image fires the load event and drops the count without any callback. Two elements sharing one image both get their event. An error fires no load event but still decrements the count. A hidden input gets no control. getControl with create false returns null before first creation. After stopImageLoading the count reports "0".